The player class has built up a pile of pass-through methods. Several differently named contact methods all do exactly the same thing, there is a second name for applying a force, and some names don't match what they do: one that sets the vertical position is named as if it worked on the screen, and the jump-cancel and rebound helpers have misleading names. Gimmick code such as the spring/bounce object calls these aliases at random. I want one name per operation, with names that describe the behaviour, and no change to how the game plays.

Today, when the player touches this bounce object, `onPlayerTouch` calls `player.notifyHit(side, this)`, which does nothing but forward to `interact(side, this)`. The per-type branches then call `sonic.applyHit(...)`, and that in turn just calls `applyForce(speed, dir)` with the same arguments. `notifyTouch`, `collideWith`, `handleTouch` and `notify` are the same kind of wrapper, all forwarding to `interact`. Any reader has to check each one to confirm it adds no behaviour. That is the cost I want to remove: several names for one operation across the gimmick objects.

The cleanest fix is to make callers use the real methods directly and delete the wrappers. I could instead keep one alias like `notifyHit` and drop the rest, but `interact` and `applyForce` already exist and are what the wrappers resolve to, so keeping the alias only keeps the indirection. While I'm in the player class I'm also renaming the misleading methods. `setScreenY` and `shiftScreenX` write `posY` and `posX`, so they become position names. `moveScreen` records a gimmick-driven move for the next contact pass, so it becomes `recordMove`. `clampFall` only clears `jumping`, so it becomes `cancelJump`. `setFacingJump` becomes `rebound`. `requestRedraw`, as used by the teacup gimmick, gets a name saying the player's next move is skipped. I'm also dropping `setSpeedX` and `isHolding`, since they duplicate `setVelocityX` and `isRidingOn`, and renaming `menuStep` to `menuRowCount` because it indexes `menuRowOrder` by row count.

In this file the edits are mechanical. Every `applyForce` call must keep its arguments and order exactly. In the diagonal cases, the `speed * 7 / 10` component is applied before the full-speed one on the top side, and the full speed comes first on the side cases. Reordering these could change the resulting velocity if `applyForce` overwrites rather than adds, so I'll leave the order alone. The `triggered` early return and the `player != sonic` guard stay as they are, so only the main player receives the force.

Every other caller of the deleted names has to move too: the teacup, boss pipe, spike island, clear trigger, camera, static sprite and probably more. The compiler will catch any I miss once the wrappers are gone. A test should confirm that touching each bounce type from each side still gives the same velocity and animation index as before. It should also confirm that a non-main player touching the object still goes through `interact` but gets no force.